The chat face grid in this fragment has to compile and behave as before now that the long-press preview handler and the face page model have been renamed around it. The handler's fields and methods for press time, press coordinates, attach and shown state, listener, hovered position, detach and touch-slop check now have new names, and the page item's face list has a new name too. Until this fragment uses those names, the module does not build. Long-press preview, hover tracking, click suppression and item clicks must keep working exactly as they do today.

This fragment reaches straight into the `ChatPreviewHandler` state from three places: the grid's touch listener, the item view's touch listener and the preview update code. Today the grid listener reads `downTime`, `isAttach`, `isShown`, `listener` and `lastPosition`, and calls `isInTouchSlop` and `detachPreview`. The item listener writes `downTime`, `downX` and `downY` on DOWN, uses the same slop check on UP, MOVE and CANCEL, and calls detach on UP. The adapter and the preview code read `mPageItem.faceList` in `getItemCount`, in the bind method, in the click handler and when picking the `ChatFaceVo` for the preview image.

The handler and the page item model now have new member names. `downTime` becomes `lastActionTime`, `downX` and `downY` become `lastX` and `lastY`, `isAttach` becomes `active`, `isShown` becomes `shown`, `listener` becomes `stateListener`, `lastPosition` becomes `currentPosition`, `detachPreview` becomes `reset`, `isInTouchSlop` becomes `isNearLastTouch`, and `faceList` becomes `faces`. Every old reference here now fails to resolve, so the job is to update each call site to the new name and change nothing else.

I am going to rename at the call sites and not add shims to the handler that keep the old names alive. Aliases would leave two names for one piece of state, and these fields are written from more than one listener, so a mismatch would be easy to miss. The rest of the codebase is moving to new names in the same way, so using the new names directly fits better. I will keep the control flow exactly as it is. That means consuming the grid MOVE when `active` is true, returning false on UP and CANCEL, and on the item UP setting `consumed` from `active` before calling `reset`, so that releasing after a preview still does not count as a click. The order matters. If `reset` runs first and clears `active`, the click would come back, so I must read the flag before the call.

There are a few things to confirm in the handler itself. I need to check that `reset` does what `detachPreview` did and no more. If it also clears `lastActionTime` or the `lastX`/`lastY` anchor, then the slop check that follows it on UP would compare against cleared values. I also want to confirm that `isNearLastTouch` still measures distance from the press point. The fragment still records that point only on DOWN, and the name now suggests it may track the last move. The patch-proxy id 60776 guarding the one-time `onShow` also has to stay attached to the same logic. Null and out-of-range handling stays with `UtilExport.collection()`, so a null or short `faces` list behaves as `faceList` did. The bind method still returns early on a null entry.

Some comments still say `downTime`. They describe the same behaviour, and I can tidy them later. The trace strings still print "isAttach" and "isShown" as labels, and I am leaving them alone so log searches keep matching. Other files in the module need the same kind of mechanical update, but they have nothing to do with this fragment's logic.

A test should pin down four behaviours. First, a long press of about 500 ms attaches the preview and `onShow` fires once on `stateListener`. Second, moving across faces updates the preview only when `currentPosition` changes, and moving over a gap hides it. Third, an UP after an attached preview is consumed and fires no click, while a short tap still reaches `onNormalFaceClick` with the face from `faces` at the adapter position. Fourth, moving out of the slop zone zeroes `lastActionTime`.